Adding a playlist from the playlist login screen does not keep it. The profile the user just entered is missing from the saved connections afterwards, so it cannot be picked from the connection list or used for multi-profile auto-login. The screen also still relies on network callback, request-body and settings names that the sibling login and connection-list screens are moving off. I want a saved playlist to appear in the stored connections with its name, URL and default-profile choice. I also want this screen to use the same networking and settings names as the other login screens.

After building the connection model, the save step in this fragment calls AppRepository.initialize(activity).removeConnection(model). That asks the repository to delete a row that does not exist yet, so nothing is stored. The model has its default-login flag set from LoginPortalFragment.isMultiProfileAutoLogin and the toggle state, but that work is lost. The call should be insertConnection. LoginPortalFragment has the same mistake in its addPlaylistToLocalDatabase, so I am fixing both together to keep the two screens in step.

The rest of the work moves this fragment onto the names the other login screens now use. Those screens are ConnectionListFragment, LoginPortalFragment and XstreamLoginFragment. The current imports pull ApiCallback, BackgroundTask and HttpRequestTask from net.callback and net.task. They point to lib.net.callback, app.task and lib.net.request. The request-body types come from a package called s, and the parameter annotation is u.i.a.e_2. Those names are unclear, and the other screens are replacing them with okhttp3 RequestBody and MultipartBody and the JetBrains Nullable annotation, so I do the same here. The streaming callback override becomes onStreamResponse, and the settings getter becomes getOnlineUser, to match the callback and settings classes the sibling screens compile against. A stale override name would probably fail to compile if the interface has already been renamed, so these cannot be left half done.

For the request body, the multipart builder is a direct translation. It uses the form type and the same three parts in the same order: userid from the online user, url from getPortalUrl, and name from getFriendlyName. The comment above it already notes that getOnlineUser is non-null at that point, because the request is only sent after that check. Switching the body type does not touch that guarantee, so I will not add defensive null handling there. Other fragments and callers that still use the old packages need a look so nothing keeps pointing at them.

A test should save a playlist through this screen and check that the repository then holds a connection with the entered friendly name, the normalized URL and the chosen default-profile flag. It should also confirm that saving does not remove any existing connection. A second check should confirm the outgoing request is multipart form data carrying userid, url and name with the expected values.